In the fragment that builds the spelling-combination row, each mark slot's TextView is looked up with an explicit (TextView) cast on findViewById. With the current generic findViewById, these casts are redundant. They add noise and lint warnings to code that is already dense. Please clean up these lookups so the fragment reads more simply, without changing how the slots look or behave.

In PinXieZuHeFragment, three sites inflate R.layout.mark_layout with View.inflate and then fetch R.id.textView1 through mark_layout1.findViewById, casting the result to TextView. Two sites are the branches of one loop that depend on whether mChooseData has entries. The third is in the loop after the mViewList size log, where the text is set to blanks and the slot is tagged. findViewById is probably the generic form that infers its return type from the assignment target, so each explicit cast is redundant and likely flagged by lint. That depends on the compile SDK being API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast at all three sites and let the TextView declaration drive inference. I keep the inflation, the findViewById call on mark_layout1, and everything that follows: the baisebeijing background, the WRAP_CONTENT width, the tags and the addView calls. I prefer this to view binding or a shared helper method because it is the smallest change that clears the warning without touching layout or ownership logic. Behaviour is identical, so there is nothing new to test. A compile check, plus a quick look that all three slot variants still render, is enough.